The widget configure screen has a test saying that going premium ends in the "This item is not available" message and premium stays off, but it only tries once on a freshly opened screen. Turning the phone recreates the screen, and nothing checks that the same outcome holds afterwards. The test should cover both: try going premium, see the unpaid message, turn the phone, try again, and still get the message with premium off. The main, image share and widget share screens get the same coverage.

Right now the setup builds the configure activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to push a configuration change through the activity's lifecycle. To simulate a turn, I need to hold the ActivityController<Activity_Widget_Configure> in a field next to m_screen and read the activity from it. The turning itself belongs in the shared HomeScreen stub, because all four premium tests need it. There it flips the orientation, swaps screenWidthDp and screenHeightDp, calls configurationChange, waits for work and returns controller.get(). Faking a plain orientation flag inside this one test would not reach the recreate path.

After the turn, m_screen has to be reassigned from the returned activity. configurationChange can recreate the activity, and any menu selection or dialog lookup has to go to the new instance, not the destroyed one. The test renamed to goingPremiumEndsInTheUnpaidMessageAndPremiumStaysOffAlsoAfterTurningThePhone first configures a widget. It then selects menu_go_premium, waits for work and asserts the unpaid text, turns the phone, and selects again. The assertions that already follow the second attempt stay in place. One thing still needs a look: the first alert is not dismissed here, so I need to confirm that alertText reads the dialog from the second attempt and not a leftover one carried across the recreate.